In the TV station list, a station that is playing but has no genre and no bitrate shows its status as "в эфире · ", with a dangling separator at the end. The playing row should read just "в эфире" in that case. Rows that do have genre or bitrate details, and non-playing rows, should look the same as today.

Today the meta line in TvStationAdapter's binding is built from `base`. `base` is the genre and bitrate text with empty parts filtered out, joined with " · ". The bitrate is shown only when it is above zero. When the station is playing, the code always prefixes "в эфире · " before `base`. If both genre and rate are empty, `base` is empty and the row ends with a stray separator.

I'll handle it at the point where the text is assigned. Non-playing rows get `base` unchanged. Playing rows get plain "в эфире" when `base` is empty and "в эфире · $base" otherwise. Another option is to put "в эфире" into the list that gets filtered and joined, but that mixes the status with the detail fields, and a separate branch is clearer. The colour and live-indicator logic stays unchanged. A test should cover a playing station with an empty genre and a bitrate of zero or less, and check that the text is exactly "в эфире". It should also check that a playing station with a genre still keeps the separator.